The task-runner class that dispatches small jobs by `kind` is hard to maintain because it is written against unclear short names instead of the real types. It implements and calls `a_2.b()`, returns `X4.k_2.a`, casts to `l5.l_2` and `x_2`, and its work-continuation branch reaches into fields like `q`, `t`, `h` and `k`. I want it expressed with the actual Kotlin function types, `Unit`, the WorkManager continuation/enqueue API and the SQLite driver, with identical behaviour for every kind. Callers in other files must keep compiling, and readers must be able to follow what each branch does.

Today `TaskRunner` implements an interface named `a_2` with a single method `b()`, and each branch of its switch on `kind` casts `target` to whatever that branch needs. Nothing in those names says what they mean. Kind 2 counts down a latch and returns `X4.k_2.a`. Kind 8 calls `a(null)` on an `l5.l_2`, and kind 13 calls `b()` on another `a_2`. The default kind calls `f(":memory:")` on an `x_2`. From how these are used, `a_2` is a no-argument function, `l_2` is a one-argument function, `k_2.a` is the unit value, and `x_2` is a SQLite driver whose `f` opens a connection. I am naming them that way: `Function0.invoke()`, `Function1.invoke(Object)`, `kotlin.Unit.INSTANCE` and `SQLiteDriver.open`.

This only works if the other files move with it. `Callback`, `GattOperation` and `CompletionJob` already switch to `Function0`, `Function1` and `Unit`. `Callback` hands a `Function0` to the executor and handler paths, so if `TaskRunner` kept `a_2`, those casts would fail at runtime. Because the override is renamed from `b()` to `invoke()`, every direct caller has to change too. The GATT-service check in kind 16 calls `writeCallback.b()` on a `TaskRunner`; it now needs `invoke()`, while its `BooleanProvider.b()` call stays as is. I will search the rest of the project for remaining `.b()` calls on `TaskRunner` and for casts to `a_2`.

Kind 12 is the real substance. It treats the target as a work continuation and gets the work manager and its database. It checks the continuation's ids against its prerequisite set and throws "WorkContinuation has cycles" on the first overlap. Then it opens a transaction by hand: `b()`, then two helper calls, then `o()` only if both succeed, with `f()` in a finally block. Scheduling happens only after the transaction ends, and only if the second helper returned true. Rather than rewrite that bracket as `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around two more helpers of unclear purpose, I will call `new EnqueueRunnable(severance).addToDatabase()`. That method probably wraps the same limit check and enqueue in one transaction. I need to confirm this against the library version in use before relying on it. The cycle check stays where it is, reading `getWorkManagerImpl()`, `getWorkDatabase()`, `getIds()` and `WorkContinuationImpl.prerequisitesFor`. Scheduling goes through `Schedulers.schedule` with the configuration, the database and `getSchedulers()`. The local still called `workTaskExecutor` now holds a `Configuration`. The name no longer fits, but I will leave it alone in this pass. I am also dropping the unused `tagWithPrefix` read.

For edge cases, the cycle detection has to behave exactly as before. It stops on the first id from `getIds()` found in the prerequisite set, and the `removeAll` after a full pass must still run. Scheduling must still be skipped when `addToDatabase` returns false, and must still happen only after the transaction has closed. Every branch that returned the unit value must return `Unit.INSTANCE` and not null. Callers may compare against it, and the Kotlin side expects the singleton.

I am not changing the mapping from `kind` to branch. Only the names and the kind-12 enqueue body change, so the wrong-type `ClassCastException` behaviour described in the class comment still holds.

Tests should pin down four things. Kind 2 counts the latch down and returns `Unit.INSTANCE`. Kind 8 invokes its `Function1` with null, and kind 13 invokes its `Function0`. The default kind opens ":memory:" through the driver. For kind 12, a continuation whose ids overlap its prerequisites throws `IllegalStateException` before anything touches the database. A valid continuation ends up enqueued, and the schedulers run only when enqueueing reports that scheduling is needed.